The settings screen has tests for things like dark mode, but nothing covers its legal and information pages. The privacy policy, the IBL privacy policy and terms & conditions buttons can break without anyone noticing. A test should check that each opens the right content, and that going back from a policy page returns to settings.

The settings tests cover preferences such as darkMode but never touch the policy buttons. From the names, privacy_policy_btn and ibl_privacy_policy_btn load a PolicyPrivacyFragment into R.id.relative_layout, and termsCondition_btn starts PrivacyPolicyActivity. I plan to add one test that seeds the data through the existing settings(...) builder, using savePrivacyPolicy with some HTML and saveIBLCode so the IBL entry has a league to show.

The fragment shows rendered HTML, so I compare against the trimmed TextView text, not the raw markup. A small lambda finds the fragment in the container and returns an empty string when it is absent. That lets one check cover both the page showing and, after onBackPressed, the page being gone. Fragment transactions run asynchronously, so each fragment step waits with TestSession.runUntil. For the IBL page I only check that the text contains "league name", because I'm not sure of the exact wording and don't want a brittle match. Before clicking terms I call drainStarts, so that opens(PrivacyPolicyActivity) gets the terms activity and not a leftover start. The test ends by asserting that the page title equals R.string.terms_condition. The test needs an import of PolicyPrivacyFragment.